While a scenario loop is running, a plain `sem test <scenario>` command can start a new scenario over it and end the loop quietly. That command should be refused and the loop should keep running. Each loop run's log should also be confirmed to contain the Spark start, stop and profile entries.

Right now `SemScenarioRuntimeManager.start` sets `loopMode`, `loopAllOnce` and `loopSingleScenario` back to off and begins a new run without checking whether one is already active. So `sem test rooftop_5v5` issued during `sem test loop ladder_test 60` probably cancels the loop. The simplest fix is for `start` to return false when `isRunning()` is true, before it changes any loop state. That way the loop fields stay as they are. The command layer then needs a way to tell the user it refused. The test expects the words "already running", so whatever message the command prints on a false return still needs a look to confirm it contains that text.

I am extending `loopRepeatsUntilStopped` for this. Right after the loop starts, the test sends the plain start command and then `sem test status`. It asserts that the output says "already running" and also reports `loop=true`, which shows the loop really continued. After `stop_loop`, the test reads every log it collected and checks that each one contains `SPARK_START`, `SPARK_STOP` and `SPARK_PROFILE`. That means the test method now throws IOException.